The change-password screen reacts to any plain-text reply on the event bus. A leftover reply from another screen's request, such as feedback, sign-up or a service request, can close it with a false "Password changed successfully" toast or a false error. The screen should react only to the change-password reply. Its confirmation check should also treat "Abc" and "abc" as different passwords.

Right now ChangePasswordActivity subscribes with onEvent(String response), sticky and on the main thread. ChangePasswordJob posts the bare String body, and its failure paths post "". The handler calls removeStickyEvent on that String. The feedback, sign-up, service-request and Mitra screens and their jobs use the same pattern, so every String subscriber receives every String sticky event. The cause is the shared payload type. Keeping the check local would mean guessing whose "Ok" a reply is. Instead I give each reply its own type and have the handler take an Event.ChangePasswordEvent, read getResponse(), and remove that wrapper from the sticky store. The job has to post the wrapper on every path: success, exception, onCancel and shouldReRunOnThrowable. The other screens and jobs get their own event types at the same time, so nothing posts a bare String that could collide. The response can still be null; TextUtils.isEmpty already covers that.

Separately, the match check uses equalsIgnoreCase. I switch it to equals because passwords are case-sensitive. Two empty fields still count as matching, and a blank confirmation against a filled new password still has its "Enter Confirm Password" error replaced by the mismatch message. Tests should cover three things: a sticky reply of another event type does not reach this screen, the change-password reply is cleared after handling, and "Abc" against "abc" sets the mismatch error.